The main calendar screen's code is hard to read because many names are misleading or misspelled. There is yaerMonth, a list of almanac rows called taxiHuangli, a database query called getCity that builds "citys", two fields named textview and textView, a handler called handlerr, a bundle called bunde, and temporaries such as yZ, lya and rya. These names make the code hard to follow and easy to get wrong. The wanted outcome is a file whose names describe what each thing holds or does. Behaviour stays exactly the same: the same query, the same display and the same colours.

The activity opens the almanac database, runs a query for a yyyyMMdd date against the JRJX table, fills a list of HuangLiBean rows, and posts message 1 to a Handler. The handler then fills in the screen from row 0. The names hide all of this. The query method is getCity, its loop variable is citys and its count constant is NUM_CITY, although nothing involves cities. The list is taxiHuangli. The display method is getUpdatingData, even though it fetches nothing. The TextView bound to R.id.main_yyyymmnn is called dete, but it actually shows the star sign returned by xingZhu.getXingzhu. I want every name to say what the thing holds, and I want no change in behaviour.

My plan is a pure rename with a little local tidying. getCity becomes queryHuangLi, getUpdatingData becomes updateDisplay, taxiHuangli becomes huangLiList, and dete becomes main_xingzuo, which keeps the main_ prefix the neighbouring views use. yaerMonth becomes yearMonth and mWay becomes mWeekDay. The look-alike pair textview and textView becomes dateText and calendarTitle, so the date button and the popup header can no longer be confused. handlerr becomes pushHandler, bunde becomes bundle, and the yZ, lya, rya, day_index, s and day_2 temporaries get descriptive names. I could go further and restructure the long if/else chains in getConvert and getWeek, or parameterise the SQL. I am leaving both alone. Either one would change behaviour or risk doing so, and this pass should be reviewable as renames only.

There are a few small simplifications that keep semantics. The mDB_PATH local only aliases ImportDB.DB_PATH, so I inline it in both places that open the database. The Cursor is declared as null and then assigned, so I merge that into one line. The intermediate Intent variables in onClick are used once, so they are inlined into startActivity. java.util.Date can be written as Date, provided Date is imported. That still needs a look, because if the import is missing this will not compile.

The edge cases stay exactly where they are. An empty query still posts message 0 and leaves the previous list in place. Only row 0 is displayed. Unknown month names still fall back to "01", and unknown weekday names still map to 0, which gives the weekend colours. The leading-zero day logic still tests the tens character and slices the same offsets. The comments that mention the old names, such as the handler's javadoc and the note about closing the database after the query, need updating in the same pass so they keep telling the truth.

Everything is private to this class. The handler's case 1, onCreate, the date-picker callback and setTypeface all call the renamed members, so each of those call sites must change together. The view IDs and layout resources stay the same, so no XML changes are needed. The setBackground parameter is renamed alongside the field it mirrors. It shadows that field, as it does today, so behaviour is unchanged.

A test should fix the observable outputs and nothing structural. For a known date such as "20150105" it should check that the day shows "5", that the star-sign text and lunar text are filled from row 0, that weekday 0 or 6 uses the red drawables while the others use green, and that an unknown date leaves the screen unchanged after the failure toast. The same assertions passing before and after is what shows this is a safe rename.